In the RecyclerView holder, the helpers named "invisible" (setTextInvisible, setImgInvisible, setButInvisible, setRelaseInvisible) currently remove the view from the layout entirely. Rows then collapse and neighbouring views shift. These calls should hide the view while keeping its space, as their names promise.

Today each of the four "Invisible" helpers on BaseRecyclerHolder fetches its view through getView and sets it to View.GONE. GONE both hides the view and drops it from measurement. So any item layout that hides a TextView, ImageView, Button or RelativeLayout through these methods collapses, and siblings positioned relative to it move. That contradicts the method names. The fix is to use View.INVISIBLE in all four, which keeps the view measured and its space reserved. Each method still returns this, so chained calls keep working.

I'm changing only these four helpers rather than adding a separate "gone" variant, since the request is just to make the existing names honest. The file probably has matching visible helpers that need no change. Callers that were relying on the collapsing behaviour will now see blank space, so their usages still need a look. Because RecyclerView recycles holders, a hidden view stays INVISIBLE until something sets it visible again, exactly as it stayed GONE before. A test should check that after each helper the view reports INVISIBLE and still has its measured width and height.